On the user detail screen, the edit dialogs can lose values the user has already set. Confirming the nickname dialog with an empty field shows "请输入昵称" but still wipes out the nickname that was there. Opening the sex dialog and closing it without picking anything leaves the sex unset. Refusing or abandoning an edit should keep the previous value, so that saving the profile afterwards sends what the user actually chose.

In UserDetailActivity, the nickname confirm handler assigns `name` from the EditText before it checks `TextUtils.isEmpty`. An empty submit shows the toast and keeps the dialog open, but the field is already blank. I will read the text into a local and assign `name` only when it is non-empty. `showEditUserSexDialog` sets `sex` to 0 on purpose, so that confirm refuses to close until a radio button is checked, with 2 for male and 1 for female. The side effect is that cancelling leaves 0 behind. I want to keep that reset because the confirm guard relies on it. So I will capture `oldSex` first and add an OnDismissListener that restores it when `sex` is still 0. Using the dismiss listener covers cancel and any other way the dialog closes, and a real choice is left alone.

The test needs to reflect this order. It should set "读者" first, then reopen the name dialog, confirm with it empty, expect the toast, and cancel. For sex, it should choose 女 and then reopen and cancel. The final save then probably pins down that the earlier choices survive.